The image model now exposes the area-orientation checks and the aspect ratio as functions instead of properties. The custom image view now exposes its highlight coordinates as a property instead of a setter. Every caller has to follow these API changes so the project builds again, and drag-and-drop, preview, crop and widget rendering must keep working exactly as before.

In the drag-and-drop manager, the shadow size reads `isProductUserImageAreaPortrait` and `aspectRatio` on the image model as plain properties. For a portrait area, x is `scaleValue` and y is `scaleValue` divided by the ratio. Otherwise x is `scaleValue` times the ratio and y is `scaleValue`. On `ACTION_DRAG_LOCATION`, it calls `setHighlightCoords` with a pair of points spanning (0,0) to the view's width and height.

The model now offers these values as functions, and `CustomImageView` offers `highlightCoords` as an assignable property, so these uses no longer compile. I could keep compatibility accessors on the model and the view. I'd rather not, because that leaves two ways to read the same value. Instead I'll change the call sites: here, and the same pattern in `ImageDragListener`, `EditImageView`'s crop aspect ratio, `RenderUtils`' fit check, and both rotation checks in `WidgetRenderer`. Other callers probably exist and still need a look.

Behaviour must not move. A square area is not portrait here, so it takes the width-scaled branch. A test should pin the documented sizes: with 250, ratio 1.5 gives 375x250 and ratio 0.75 gives 250x333. It should also check that the drag-location highlight spans the whole view.